The background image scaling in the fragment misbehaves when images load repeatedly: each load seems to scale on top of earlier scaling, so the picture grows or ends up at the wrong size. Each loaded image should be scaled only by the ratio of the RoundCornerView width to its own width.

In onResourceReady, BackgroundImageListener sets the drawable on fragment.backgroundImage, then takes the view's own matrix from getImageMatrix(). It computes imageScale as roundCornerView's width over the drawable's intrinsic width and calls postScale on that matrix. postScale multiplies onto whatever is already there. If a transform was applied before, for example from an earlier load into the same view, the new scale stacks on it and the result drifts. I also need to check whether getImageMatrix hands back the view's live matrix. If it does, postScale changes the view's state before setImageMatrix is even called.

The fix is to start each time from a fresh identity Matrix, so the final transform is just the uniform imageScale on both axes. I'm not going to reset the existing matrix first, because a new instance avoids touching the view's internal state. Setting the new matrix also replaces whatever transform the view held before. I'll update the comment that says postScale builds on the view's current matrix. A test should load two images in a row into the same view and check that the second matrix's scale equals roundCornerView width divided by the second drawable's width, with no leftover factor from the first load.